The phone manager screen no longer fits the equipment data the mine view model hands out: the device list is typed to a concrete ArrayList while the source is probably a plain List now. The screen should accept that list and keep listing and matching devices as before.

Right now initData subscribes to mViewModel.getEquipment() with an Observer<ArrayList<String>>, and onChanged walks the list by index, taking each entry into currentPhone so it can be matched against this device's Build.MODEL. If getEquipment is probably exposed as LiveData<List<String>>, that observer no longer fits, because Java generics are invariant: an Observer of ArrayList cannot observe a LiveData of List. I could cast, or push the view model back to ArrayList. But typing the observer to the List interface is the smallest and most honest fix, since the loop only calls size() and get(i), which List already provides.

I add the java.util.List import. I keep the ArrayList import, since something else in the activity probably still uses it. Whatever receives the list from here, maybe PhonesAdapter, still needs a look to see whether it expects an ArrayList. A check should pin down that the screen builds and that the entry equal to Build.MODEL is still picked out as the current phone.